The chat database classes are referenced through several inconsistent, outdated packages and table names across the live chat code, so files like AddVisitListener no longer line up with the consolidated contract and database locations. References should point at the single current layout so the code builds and stays consistent.

AddVisitListener today imports ChatCache as a top-level class in app.chat, ChatDatabase from app.chat.db, and ChatTable and MessageTable from app.chat.db.table. When a visit is confirmed, it moves rows from the temporary chid to the real chatId. It does this by updating ChatTable.CONTENT_URI with the "CHATID=?" selection, then, when the chat status is not 2, doing a second update on the message rows. Other files refer to the same tables from different places: app.chat.db.tables, app.chat.db.contract, app.chat.database.table. They also mix .uri and CONTENT_URI. The database and table classes now live in app.chat.sdk.core.database and in nested classes of app.chat.database.ChatContract, with the conversation table named ConversationTable. ChatCache is nested in ChatConfig.

I'm only changing references: the imports, and ChatTable.CONTENT_URI becomes ConversationTable.CONTENT_URI. The selection strings, the chid argument and the status check stay as they are, so behaviour shouldn't change. The MessageTable usages further down probably need the same check, to make sure each member name still exists on the contract class. Here the real test is a clean compile. A behavioural test should confirm that after a visit is added, both the conversation and message rows carry the new chatId.